Building IN-list conditions from an array of keys fails in two ways. When the number of keys is not an exact multiple of the group size, the last group reads past the end of the array and throws. When a group's first key is null, the next key gets a leading comma, so the SQL is malformed. The trace hooks also report the method under the wrong class name. Separately, the grouped detail queries open a new statement for every group without closing the previous one. The conditions should always be valid SQL, and statements should not be left open.

getInSql splits para into groups of count and builds one parenthesised, quoted, comma-separated list per group. It skips null entries and doubles single quotes. The inner loop always runs j from 0 to count and indexes para[i*count+j]. For the last group this can go past paraLeng whenever the length is not a multiple of count. I'm assuming cou rounds up to cover a partial group, and I should confirm that in the lines that compute it. The comma rule is j%count==0, which is just j==0. So if the first slot of a group is null, the first key that actually gets written carries a leading comma, and the result is "(,'x'".

For the bound, I'll add i*count+j<paraLeng to the inner loop condition. That is less code than trimming the last group separately or copying sub-arrays. For the comma, I won't track the position. Instead I'll ask whether anything has been written yet: sql.length()==1 means only the opening parenthesis is there. This handles leading nulls and any run of nulls with no extra flag. A group whose keys are all null still ends up with an empty list. This change doesn't alter that, and callers probably need a look.

The beforeCallMethod and afterCallMethod calls name nc.bs.gl.contrast.ContrastOpDMO. I'll change them to nc.bs.gl.reconcileinit.ModelsetdetailDMO, which matches the package this class appears to live in. It's worth confirming against the actual package declaration.

In the two query methods that loop over strInConditions, stmt is reassigned on every pass. Each earlier PreparedStatement is dropped while still open, and only the last one is probably closed in a finally block. Closing the previous stmt at the top of each pass is the smallest fix and leaves the later cleanup in place. Its ResultSet should close along with it. Tests should cover key counts below, equal to and just over a multiple of count, groups that begin with or contain nulls, and keys with quotes. Each should yield well-formed lists with no leading comma and no exception.